The loop that remaps view locations after rotation in the XMP JPEG decoder uses the loop variable name viewPoint2. The name is awkward and gives no hint of its purpose. It should read clearly so the rotation step is easy to follow, and behaviour must not change.

Right now the decoder calls matrix.setRotate(rotation). It then loops over multiviewImage.getViewPoints(). For each view point it copies the location's x and y into a float array and maps that array through the matrix. It writes the results back with setXLocation and setYLocation. The loop variable is called viewPoint2. The trailing "2" suggests a second, outer viewPoint, which makes the reader look for a clash that is probably not needed. I'll rename it to point. It is short, it does not collide with anything the loop touches, and it stays inside the loop.

This is a pure rename. The matrix, the values array and the two setters keep doing exactly what they do now. Nothing outside the loop body refers to the variable, so no other code has to change. The same cleanup of unclear local names is happening in neighbouring decoder and processor code. A test should still confirm that a right view at (1, 0) ends at (0, 1) after rotation and the left view stays at (0, 0).